The job tests reach their shared steps through several different routes. BalanceTest calls a separate Taps utility for waiting, list rows, row counts, the dialog on top and typing the pay password. OrderJobs keeps its own copies of list and dialog helpers. Some tests carry private lookups into the backend store, such as BalanceTest's scan for user 600. I want one set of user steps (taps, lists and their rows, dialogs, pickers, keying in a password) that every job test inherits from its base, plus one way to fetch a stored record by id. New tests should read alike, and a fix to a helper should land in one place.

BalanceTest inherits from JobTest, but half its steps go through static calls on Taps. It uses Taps.later to wait, Taps.row and Taps.rows to read the bill and bank-card lists, Taps.dialog for the card picker, and Taps.payPassword to type the six digits. It also has a private user600() that walks Backend.store().coll("users"), compares each entry's "id" as an int against 600, and throws an AssertionError if none matches. OrderJobs does the same kind of thing on its own. It has rows(RecyclerView), which measures the list at 1080 wide and up to 20000 tall and lays it out so every child exists. It also has items(), dialogButton() and top(). QualityCardTest goes through Taps as well. The result is that the same step has two or three implementations, and a test's author has to know which one to reach for.

I'm moving these steps onto JobTest. Every job test already extends it, so the helpers become plain inherited calls. JobTest's class comment should describe them as the steps a user takes on any screen. I prefer this over making Taps the single home, because a static utility can't see the test's main activity or idle loop without passing them around, and the base already owns both. OrderJobs keeps only what is order-specific: its rows(root, listId), which filters out header and footer rows and delegates to the shared row-listing. Its generic copies go away.

The call shapes change slightly. The row accessor takes the list view itself, so BalanceTest passes bills.findViewById(R.id.rv_bill_list) and cards.findViewById(R.id.rv_bank_card). The counter takes the root and the list id. That count must still include footers: the bill assertion says three rows for two bills plus the end footer, and the card dialog expects 2. The pay-password step becomes a generic key-in of digits, since entering a code into a keypad isn't specific to payment.

For the user lookup, I'd rather ask the store for a record by collection and id than keep a loop in each test, so user600() is replaced by Backend.store().byId("users", "600"). There is an edge case here. The old loop compared ids as integers, while the new call passes the string "600". If the store doesn't yet offer lookup by id, it needs one, and that lookup must match however the seed writes the id, whether as a number or a string. It also needs a look at what it does when nothing matches, so a missing user fails loudly and not with a null pointer.

The tests themselves pin the behaviour, so their assertions stay the same. The first bill row shows -268.00. The second row reads 退款到账 with +50.00. Choosing the second card shows 招商银行（2233）. A wrong password toasts 支付密码错误 and leaves the balance at 3000.0. The right one toasts 提交成功! and leaves 2500.0, with the stored cash record carrying the card number, bank name and type 2. QualityCardTest and the order tests must pass on the shared helpers with their assertions unchanged. Once nothing calls Taps any more, it can probably go.